The pay proxy builds its two init log messages, "pay init started" and "pay init finished", through a shared string-builder helper reached via a global application-context holder. That pulls a context-holder dependency into a class that has no other use for it. These two messages are only ever used for logging. I want them built with plain local string building so the class no longer imports or relies on the holder. The log text and the init behaviour must not change.

Right now `PayProxyImpl` logs pay initialisation twice. Before starting init it calls `TmcLogger.info` with a message built from `AppContextHolder.builder.newBuilder("pay init started. processName: ")` plus the current process name. Inside the `PayInfoCallback.onPayInfoResult` callback it passes a similar builder chain to `TextBuilder.log`: the process name, the JSON list, the online-pay flag, and a trailing "countryCurrencyData: " label. The country data JSON, or null, goes in as a separate argument. These two calls are the only places the class touches `AppContextHolder`, and the holder is only used to get a builder.

My plan is to replace `AppContextHolder.builder.newBuilder(...)` with `new StringBuilder(...)` in both spots and drop the import. That removes the dependency on the shared holder and its builder state. This matters most inside the callback, which probably runs on another thread, so a shared builder there is questionable. I'm not adding a new helper. A local builder per message is the simplest fix. `TextBuilder.log` then receives a plain `StringBuilder` as its first argument. I still need to check that its signature accepts that, whether it takes a `StringBuilder` or a `CharSequence`, and that it doesn't depend on any property of what `newBuilder` returns. If other classes also use `AppContextHolder.builder` just for logging, they should get the same treatment, but I need to look at each one.

All arguments and their order stay the same, including the null passed when `countryCurrencyData` is null. A test should trigger init and assert the exact text of both log lines, and that the callback still stores `supportPayInfos`, `supportOnlinePay` and `countryCurrency` in the proxy's fields.